In MainGame, two popup-building methods each end with the same steps. Each lays the content container over the popup view, adds it, pushes the view and wires up the buttons and their actions. The copies can drift apart and one fix would have to be made twice. The popups should behave exactly as they do now, with those steps kept in one place.

Two methods in MainGame build popups. Both end the same way. They set cont's X and Y to the view's position, call view.addUIContainer(cont), call push(view, kode, null), then store the buttons and actions on the returned PopUp and return it. The first method gets its view from PopUpEngine.createPopUpOnly(title, y - 160 + 60). The second adds its buttons to cont, with setDyText(-20), and then repeats that same tail. The only difference between the two is how the view and buttons are prepared before that point.

I'll pull the tail into one private helper that takes the view, container, buttons, actions and kode and returns the PopUp. Both methods will call it. The order stays the same: position the container, add it, push, then attach buttons and actions. So input handling, which reads p.buttons and p.actions, is unchanged. A test should open both kinds of popup and check that the container sits at the view's position and that pressing a button runs its action.